In the group list, a group that has no tags can show the tags of whatever group was in that row before it was scrolled or reloaded. Rows without tags should show no tag labels at all. Otherwise users see wrong tags on groups.

In getView of WechatItemAdapter, the tag labels in holder.flags are only touched when the group has tags. In that case, up to three labels are made visible and filled from flagstemp. When a recycled convertView is bound to a group with no tags, nothing resets those labels. They keep the visibility and text from the previous group. I will add an else branch that sets every label in holder.flags to INVISIBLE. I use INVISIBLE rather than GONE, probably so the row keeps the same layout height. Whether a group with one or two tags hides its leftover labels depends on code before the loop, which I still need to check.

The comment on the data field also needs updating. It should say the screens clear the list before a reload, which matches how reloading now works. A test should take a row bound to a tagged group and rebind the same view to a group with an empty tag list. It should then assert that the first tag label is INVISIBLE.